When the crystal screen is opened with an action passed in its arguments, that action runs again every time the fragment's view is recreated, for example after returning from the back stack or a configuration change. The passed action should run once, on the first view creation only.

In the view-setup code, after wiring the crystalResponseLD observer, the fragment reads ARG_ACTION from its arguments as an ActionItemData and posts a DeferredTaskRunnable with code 22 to hand it to the viewModel. Arguments outlive the view, so whenever the view is rebuilt the same ActionItemData is still there and gets posted again. The action then fires a second time: a repeated navigation, dialog or request. Arguments are also saved with the fragment's state, so recreation probably replays it too.

The simplest fix is to treat the argument as consumable. I remove ARG_ACTION from the arguments as soon as I read it, before posting the runnable. After that, later view creations find nothing and skip the block. A flag on the viewModel is an alternative, but it would need its own state handling. Consuming the argument keeps the fix local. A test should create the view, recreate it, and check that the viewModel receives the action exactly once.